The job tests (wallet, profile, records) run together in one test JVM, but the app keeps things that are set once per process. Tinker's install, Picasso's singleton and the AccountManager instance from an earlier test carry over into later ones, and the app reads the backend server's address when it starts, before the test server exists. Each test needs a fresh Application and clean process-wide state, and the app must point at the test server from its first start.

Today server() lazily starts YukiServer on port 0 and only afterwards sets the yuki.server system property from server.getUrl(). That order worked while the Application was created up front. Now I want each test class to use @LazyApplication(ON) so every test gets its own Application. But the app reads the server's address as it starts, and the server can't start first because it signs with the app's key. So the address has to be known before either one exists. I'll reserve a free port by opening a ServerSocket on 0, read its local port, close it, and set yuki.server to the 127.0.0.1 URL on that port with the /yuki/ path. server() then starts on that stored port. This happens only when port is still 0, which keeps the one-server-per-JVM rule. The YukiApi Retrofit instance holds on to its address, so the port must not change. There is a small race where another process could take the port between closing the socket and the server binding to it. I accept that risk.

The new static helper, called first in each @Before, resets the process-wide state through reflection. It nulls Tinker.sInstance, sets Tinker.sInstalled to false, and nulls Picasso.singleton and AccountManager.instance. Then it calls RuntimeEnvironment.getApplication() to create this test's Application. A test of this should show that a second test in the same JVM logs in as a different user and sees only that user's account, and that the URL path matches what getUrl() gave before.